BundleListLoader is hard to read because its constructor parameters and the onLoadFinished argument are called arg and arg2, and the converted list is stored in a local named bundleListLoader, the same as the class. The names should say what each value holds, with behaviour unchanged.

The class is small. The constructor passes an InstallServiceClient and a TaskSource to the ServiceCallback superclass and keeps the client in parent. onLoadFinished first calls the superclass handler with the bundle list. It then converts the bundles through InstallServiceClient.toStringList(parent, ...) and hands the result to taskSource.trySetResult. Nothing here is broken. The trouble is only the names: arg and arg2 say nothing, and a local that shares the class's name suggests it holds a loader when it holds the converted strings. I'll call them client, taskSource, bundles and result.

This is purely a rename. The order of calls stays the same: the superclass handler runs first, then conversion, then trySetResult. The existing comment depends on that order, so it stays. Naming the constructor parameter taskSource shadows the inherited taskSource field inside the constructor. The constructor only forwards the parameter to super, so nothing changes. onLoadFinished still reads the field. All names are local or parameters, so no other file needs to change and no new test is needed. Existing tests should still pass, including one, if present, that checks the converted list reaches the task source after the superclass handling.